The meeting invitation screen, where a user slides to accept or taps to decline an incoming meeting call, no longer builds against the app's current base activity and account/config layer. It still uses an older account accessor, config type, toast and title-bar helpers, and a few DAO and URL names that the rest of the app no longer provides. The sibling meeting screens are being brought up to date too. I want this screen to compile and behave exactly as before: same call-state reports, same join flow and same logged-out handling, with no change the user can see.

Today the invitation activity reaches everything through a field called `AccountManager`: the current user id and nickname, the access token, the config holding `ROOM_GET` and `ROOM_MEMBER_STATE_SET`, the login check, the logged-out handler and `sendMucChatMessage`. `fetchAgoraAndJoin` takes a `ServerConfig` and reads `ServerConfig.requireConfig(...).AGORA_INFO_GET`. The screen also calls `d(false)` after scheduling the 20-second timer and `b().n()` in `initTitleBar`. What those two do is unclear from their names. From where they sit and what the sibling screens do, they probably turn off swipe-back and hide the action bar. Errors go through `showCustomToast` and `ToastUtil.showErrorData`, and the resend count comes from `ChatMessageDao.getResendCount`.

The base activity now exposes the account and config layer as `coreManager` of type `CoreManager`, so none of these references resolve. The other meeting screens are moving the same way. `MeettingAddOtherActivity`, `MeettingSyActivity` and `MeettingOneDetailActivity` switch to `coreManager`, `CoreManager.requireConfig(...).agoraInfoUrl`, `getSupportActionBar().hide()` and `ToastUtil.showDataError`, and `MeettingSyActivity` calls `MeettingVoiceActivity.start3`. This screen has to use the same names, or the module will not build.

I will rename each call in place instead of putting a shim named `AccountManager` back on the base activity. A shim would keep two names for one object and hide which API is current. The sibling screens already use the direct form, so matching them keeps the meeting code consistent. `d(false)` becomes `setSwipeBackEnable(false)`, and `b().n()` becomes `getSupportActionBar().hide()`, the same call `MeettingAddOtherActivity` and `MeettingOneDetailActivity` now use.

A few renames are more than a spelling change, and I need to check them against the project. The member-state URL moves from `ROOM_MEMBER_STATE_SET` to `MEETING_MEMBER_STATE`. I must confirm that this config field points at the endpoint that accepts `roomId`, `userId` and `currentState`, because every state report (1 accept, 2 decline, 3 after the room loads, 6 on timeout) depends on it. The 952 echo handling also depends on it, since it joins only after the state 1 echo arrives. The logged-out branch of `removeFromStack` goes from `handleLoggedOut` to `autoReconnect`. That is the closest call the manager offers, but whether it behaves the same when the user is logged out still needs a look. The method still returns false on both paths. `fillReCount` should return the same per-type resend count as `getResendCount`. `showToast` replaces `showCustomToast` for the "已挂断" message.

Nothing else in the activity changes. The timer, the ringtone handling, the user-id comparison in the 952 handler and the way the message content is built all stay as they are. The work is limited to moving this screen onto the current API.

A test should confirm that the screen builds and opens with the action bar hidden and swipe-back off. Accepting should report state 1 once and cancel the timer. Declining should report 2. Letting it ring for 20 seconds should report 6 and close the screen on the echo. On a state 1 echo for the current user, the test should check that `fetchAgoraAndJoin` requests the `agoraInfoUrl` endpoint with the access token from `coreManager` and opens the voice room. Loading the room should use `ROOM_GET` and then report state 3. A failed load should show the data-error toast.